The SeparatorBinding constructors take their binding component as `v1.e_2`, an unclear type name that does not match the data binding library's public API. Other bindings in the module have the same problem. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class compiles cleanly against the library and reads like the rest of the binding code.

SeparatorBinding has a public constructor and a private constructor. Both declare their component parameter as `v1.e_2`, an unclear type. The public one forwards to `mapBindings` with two slots and no includes. The private one calls the HeaderBinding super constructor with a local field count of 0. Because the parameter type is an odd name and not the library's `DataBindingComponent`, the class is tied to something other than the documented `ViewDataBinding` API. I change the parameter type in both constructors to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. Nothing else needs to change: slot counts, `VIEW_IDS` and the super call stay as they are.

The sibling bindings need the same treatment in the same pass. In those, `setLifecycleOwner` takes `c2.o_2`, which becomes `LifecycleOwner`. Direct `header.k = this` assignments become `setContainedBinding`. If HeaderBinding's own constructor still expects the old type, it probably needs a look too. A compile of the module is the main check. A simple inflate test that builds SeparatorBinding from a view and finds the separator in slot 1 would cover behaviour.